After opening a notice from the resident notice list and pressing back, the list does not come back as a fresh first page: it likely holds the wrong or duplicated rows. Going back should show the first page again, starting at its first notice.

Today `setOnLoadMore` stores the callback and calls `loadMore()` straight away, inside the caller's own step. A screen that registers the callback and then resets its page counter, probably when it is shown again after the detail screen, has already fired the first request with the old page. So the first fetch uses stale state and the rows come out wrong. Asking every caller to reset before registering would work, but it is an easy order to get wrong again. I would rather have the controller defer the first request with `list.post(this::loadMore)`, so it runs after the caller's current step has finished.

For this the controller needs the `RecyclerView`, so `attach` will keep it in a field. That means `attach` must run before `setOnLoadMore`, or `list` is null. I still need to check every caller for that order. The usual `loading` and `lastPage` checks in `loadMore` should still apply to the deferred call. The test should go back from the detail screen, let things settle, and expect 10 items with "Holiday hours" as the first subject.